The click listeners for saving, deleting and opening a status each hold a field just called `file`. It is easy to confuse with the status source taken from `adapter.files`, and that invites mix-ups. The field should be named so it plainly means the copy in the saved folder.

In StatusSaveClickListener, the source of the copy is looked up at click time with `adapter.files.get(holder.getAdapterPosition())`. The destination is the field `file`, which is the saved-folder copy. OpenStatusClickListener does the same kind of thing: it opens `file` if it exists and otherwise falls back to the listed status. DeleteConfirmListener deletes `owner.file` and removes it from `adapter.files`. Reading `StatusFileUtils.copy(src, file)` or `files.remove(file)`, you can't tell which file is meant without tracing the constructor. I'm renaming the field and constructor parameter to `savedFile`, and doing it in all three listeners so they stay consistent and DeleteConfirmListener's `owner.savedFile` still resolves.

This is a pure rename, so behaviour shouldn't change. The fields are public, so I need to check for any other readers of `.file` on these listeners, and the places that construct them, which probably pass the saved path by position. The compiler will catch any reference I miss. Existing behaviour tests should pass unchanged: save copies the status into the saved folder, open prefers the saved copy, and delete removes the saved copy from disk and the list.